The book-shelf fragment (ShuFragment) binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, so it keeps references to destroyed views. The bindings should be released when the view goes away, so the old view hierarchy can be collected.

Right now initView calls ButterKnife.bind(this, view) and throws away the returned object. onDestroyView only calls super. The @BindView fields, such as authorRy, toolbarBack and title, still point at the old views after the fragment's view is torn down. In a fragment, the instance lives on through back-stack transitions while its view does not, so those fields hold on to a dead view tree. ButterKnife's answer is the Unbinder that bind returns. I'll keep it in a field and call unbind() in onDestroyView, after super.

One edge case worries me. If onDestroyView runs without initView having run, unbinder is null and unbind() throws. I should check how BaseLoadingFragment orders initView against view creation. If the order isn't guaranteed, I'll guard with a null check. After unbinding, the bound fields are null again, so any late callback that touches them, like an adapter or click handler, needs a look. A test should recreate the fragment's view and confirm the old views are released and the new bind works.